The AI modality layout still registers each tab item for SPM tracking through an old factory call that passes a long run of positional nulls, flags and a zero. It also calls the item view through Java-style getters and setters. The tracking setup should match the toolbar's, be readable, and keep the same behaviour: the same items, ids, descriptions, click callbacks and selection state.

Right now, for every item that passes isCanShowInTab, the layout builds an AiModalityItemView and passes it to SpmComponentFactory.create along with toolId and nine trailing positional arguments. It then asks for the typed view back through getView<AiModalityItemView>() and configures that view through setEntry, setOnItemClick and, later, getItemData. None of those positional arguments can be understood without opening the factory. The toolbar layout is moving to SpmComponentFactory.wrap(view, spmId, ComposeProvider.CONSUMER), so I'll use that same entry point here rather than keep a second style alive. Nothing in this call seems to need a non-default option, but I still need to check that wrap's defaults match the values the old call passed.

wrap's getView() appears to be untyped, so I cast the result to AiModalityItemView. The comment says the tracked view is the one added to the layout, so the cast should hold. If the wrapper ever returned a container instead, though, it would throw. The item view now reads better through properties: entry, onItemClick and itemData. Its own config access becomes isSelectable, so those need to line up with its declarations. A test should check that each shown item is added as an AiModalityItemView, gets a fresh id and the "按钮" description, forwards item and continuously through onItemClick, and that setStatus runs with the equals-based selected flag.